In the share API interface, several method parameters have names that do not match the form fields they send. affirmShareTel takes "imei" but posts it as "id". getListShareTer takes "id" but posts "tel". sharedTerDetail takes "id" but posts "imei". listIsShareTer and setOptTerminal also use names that say nothing about the field. The class comment even has to warn readers about these mismatches. Callers are easily misled into passing the wrong value. Please make every parameter name, and its Javadoc, match the field actually sent, without changing any request path or field name. The same cleanup should be applied to the matching methods in IMy.

Today IShare's Retrofit methods bind their arguments with @Field names that disagree with the Java parameter names. affirmShareTel(String imei, ...) posts "id". getListShareTer(String id) posts "tel". sharedTerDetail(String id) posts "imei". listIsShareTer(String IsShareTel) posts "tel". setOptTerminal(String optTerminal, ...) posts "imei". The interface Javadoc spends a paragraph listing three of these traps, and the @param tags repeat the misleading names. Someone reading a call site or the IDE hint sees "id" and passes an id where the server expects a phone number.

The wire format is what the backend depends on, so I keep every @POST path and every @Field key exactly as it is. I only rename the Java parameters to the field names: id, tel, tel, imei, and imei. The opposite approach, changing the @Field keys to suit the Java names, would silently break the requests. Retrofit binds by annotation, not by parameter name, so renaming parameters cannot change the HTTP body. Positional callers are unaffected.

Once the names agree, the class comment no longer needs the paragraph about mismatches. I trim it to the one remaining note, that setOptTerminal shares its path and fields with IMy.optTerminal. I update each @param tag to the new name and keep the existing Chinese descriptions. For sharedTerDetail, the description already says the value is the shared product's imei, so the new name makes the comment consistent. In IMy, optTerminal gets the same optTerminal→imei rename. uploadImage's MultipartBody.Part parameter, misleadingly called "imeis", becomes "file". Its @Part annotation and the "phone" part stay unchanged.

No behaviour should change. A useful check is a test that builds each request through Retrofit against a mock server. It would assert that affirmShareTel still sends id and phone, both list calls send tel, and sharedTerDetail and setOptTerminal send imei (setOptTerminal also sends tel). It would also confirm that IMy.optTerminal and setOptTerminal produce identical bodies. Call sites probably still pass values matching the old misleading names, so they deserve a look to confirm each passes what the field needs.